The object that supplies the audio selector's audios, from the MediaStore audio table and the app's own audio folders, is named IEditor. That name reads like an editor interface and hides what the object does. It should get a name that says it is where audios come from, and every caller should use that name.

IEditor is an object, not an interface. Its doc comment says it is where the selector's audios come from. It holds the nested AudioFilter interface along with queryAudios, queryAudioList and queryAudioByUri. The "I" prefix and the word "Editor" both mislead anyone reading AudioSelectorViewModel or the tests. I'm renaming the object to AudioRepository and leaving its members, signatures and behaviour untouched, so this stays a pure rename. Splitting or reshaping the object belongs in a separate piece of work.

The callers that have to follow are these. In AudioSelectorViewModel, the anonymous audioFilter now implements AudioRepository.AudioFilter. The initial load calls queryAudios, the MediaStore refresh calls queryAudioList, and the import path calls queryAudioByUri. In AudioExtractActivityTest, the import changes and the lookup of the extracted audio changes, which is checked to be listed under "talk". That test stays as it is otherwise and should still pass. Other references to IEditor across the project probably exist and still need a search.